The visit display mappers no longer compile: the date-formatting helpers they rely on have been grouped under shared date-format objects, and the instant-to-zone helper changed shape. The mappers need to build again and keep producing the same date, time and time-zone text on visit screens.

This file pulls formatDate, formatZonedDateTime and formatZonedDateWith as top-level functions from app.date, along with the monthDayShortFormat constant. timeZoneText converts a ScheduleRange start to an Instant and calls instantToZonedString on it as an extension, passing location.timeZone.id. Those top-level imports no longer resolve. The formatters now live on DateFormatUtil and the format constants on DateFormats, and the zone helper is now instantToZoned, a plain function that takes the instant and the zone id. The checkout mapper and other mappers are being moved to the same DateFormatUtil and DateFormats members, so I follow that and import the members directly. That keeps the call sites in this file as they are and avoids qualifying each one.

formatBetween, formatBetweenClock and the home.mapping helpers stay where they are. timeZoneText still reads location.timeZone. ClassLocation2 now exposes timeZone as an alias for timeZoneId, so probably VisitEntity's location relies on that, but it still needs a look. A TbdSchedule still yields null, which orEmpty turns into an empty string. A test should pin down that a ScheduleRange gives the same zone text as before and that a TbdSchedule gives an empty string.